The Actor fields that the action-script runner writes carry names that do not match what they hold, and this makes the runner, the hit tests and the play tests hard to follow. One field named for a right edge actually holds a top edge. The vertical position is called a counter, and four fields named for facing, hit flags, hit group and guard actually hold a depth box. I want these fields named for what they store: the collision box, the attack box, the depth box, the y position and the saved ground y. Game behaviour must stay exactly the same.

The runner reads four bytes after each opcode 8, 9 and 10 and stores them into Actor fields. For opcode 8 it writes the bytes at offsets +2 to +5 into boundLeft, boundRight, boundTop and boundBottom. It then sets status bit 128 when all four are zero and clears it otherwise. The saved-state code shows what these fields really mean: boundRight is loaded from savedTop and copied back into it, and boundTop is paired with savedRight. So the bytes come in the order left, top, right, bottom, and two of the current names are swapped. Opcode 9 writes the same layout into savedOffsetX, savedLeft, savedOffsetY and savedTop. The flag-4 branch near the top of the runner clears those four fields together. Opcode 10 writes the layout into faceDir, hitFlags, hitGroup and guard. In the hit test, hitFlags and guard are added to the mover's vertical position and passed to overlapsVertically, so they are the top and bottom of a depth range.

The root problem is naming, not logic. I will rename the Actor fields to boxLeft, boxTop, boxRight and boxBottom, then attackLeft through attackBottom, then depthLeft through depthBottom. Each field keeps the byte offset it reads today. The +3 byte now lands in boxTop, which is the field it always fed; only the label changes. The same idea covers opcodes 50 and 51. The first time opcode 50 runs, it saves counter into savedAxPosition, sets mutate bit 268435456 and adds a signed byte to counter. Opcode 51 restores the saved value and clears the bit. The hit test also moves target.counter as the vertical coordinate. So counter becomes y and savedAxPosition becomes groundY.

I could have added comments to the old fields instead of renaming them. I chose not to, because the wrong names also appear in GameCanvas and in the tests. A comment at the declaration does not help a reader deep inside the hit code. Nearby fields in the wider Actor rename, such as healTimer to x, savedRight to facing and spawnDelay to health, have the same problem and move in the same pass.

The main risk is a rename that silently swaps two slots. When I rewrite the saved-state copy, savedLeft must still pair with boxLeft, savedTop with boxTop, savedRight with boxRight and savedBottom with boxBottom, in both directions. The fields on the saved-state object keep their names. The status-128 check must still test all four box fields. The flag-4 reset must still zero all four attack fields. Java resolves field names at compile time, so a missed use fails to build. Two uses swapped with each other would still compile, though. That kind of swap is what I need to check by hand, in GameCanvas and in anything else that reads these fields, which still needs a look.

The tests move with the rename. ResourcesTest checks that running an item's actions leaves -12 in the first box slot, and its assertion switches to boxLeft. PlayTest places actors by x and y, reads facing, and checks health and maxHealth.

A useful test pins down the byte order: opcodes 8, 9 and 10 should each fill left, top, right and bottom from offsets +2 through +5. A second test should check that opcode 50 followed by opcode 51 returns y to groundY and clears the mutate bit. The existing play tests then confirm that patrol turning, potion pickup, helper hits and levelling behave as before.